The SDK's webview class passes raw literals into its listener callbacks and its mode check. It sends "devicerenderingtimeout" with "408" on a rendering timeout and "error" with "499" on a load error, and it compares the API mode against "4" to choose the movie script URL. These magic strings are duplicated across the SDK and can drift apart. They should come from shared named definitions, with the codes and URL choice delivered to callers unchanged.

Right now MZWebview's timeout runnable calls onAdFailCode with the type "devicerenderingtimeout" and status "408". The WebViewClient's onReceivedError calls onAdErrorCode with "error" and "499", passing failingUrl as the last argument. The load path picks MzConfig.JS_MOVIE_URL when the API mode equals "4", and MzConfig.JS_URL otherwise. The same literals are scattered across the SDK: AdManView compares modes to "1" through "4", and AdManPage tracks download states as "-1", "1" and "2" and checks for "200". A typo in any one place would go unnoticed. So I'm routing this file through the shared definitions the other classes are adopting: AdResponseCode.Type and AdResponseCode.Status for the callback arguments, and AdConfig.API_MOVIE for the mode check. A local constant in MZWebview would only add another copy to keep in sync. I'm keeping the constant-first equals call, so a null API mode still falls back to JS_URL.

This must not change behaviour. Listeners and the ad server probably match on these exact strings, so the new constants have to hold the same values: DEVICE_RENDERING_TIMEOUT must be "devicerenderingtimeout" and "408", ERROR must be "error" and "499", and API_MOVIE must be "4". That needs a check wherever those constants are defined. A test should pin those values, confirm that a mode of "4" loads the movie URL while other modes and null load the default, and confirm that the timeout and error paths still emit the same type, status and payload.